In the Alarms helper's setAlarm, the local AlarmManager variable is misspelled as "manger". This is a naming-only cleanup. The typo makes the code harder to read and search, so it should use the correct spelling. Behaviour must not change.

setAlarm gets the AlarmManager from AppContext's context through getSystemService(Context.ALARM_SERVICE). It cancels any pending alarm for the given PendingIntent. Then it schedules a new one with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus the delay. The local holding the manager is named "manger", which is a typo for "manager". The same kind of cleanup is happening in other classes, such as awaitTermination's unclear parameter "l" in SerialExecutor. So I am fixing the name here rather than leaving it.

I will rename the local in all three places it appears: the declaration, the cancel call and the set call. The name is local to this method, so no callers or other files need to change, and the cancel-then-set order stays exactly as it is. A test can't tell a renamed local apart from the old one. What matters is that the file still compiles and that scheduling still cancels before setting, with the same delay calculation.